The list adapters that load user avatars, this favourites adapter among them, refer to the image loader, its request manager, the circle-crop transformation and the transformation type through short names whose meaning is unclear (g_2, b_2, com.bumptech.glide.i, com.bumptech.glide.load.f). Readers cannot tell which library classes these are. The adapters should name these types by their real, readable library names. Avatar loading, circular cropping and placeholders must behave exactly as they do today.

Right now FavouriteUserAdapter imports g_2 from the Glide package and b_2 from b.a.a.a. It stores the loader in a field typed com.bumptech.glide.i and the transform in a b_2 field. In the bind step it passes a com.bumptech.glide.load.f[] holding the circle transform. The avatar request goes like this: it loads the author's avatar, or the R.drawable.default_avatar resource when there is no author. It applies the circle crop, sets default_avatar as the placeholder, and loads into holder.avatar. I'm switching these to Glide, RequestManager, CropCircleTransformation and com.bumptech.glide.load.Transformation. I'm deliberately leaving the short method calls alone (Glide.b, the chained .a overloads). Renaming those would mean confirming each overload against the library API. That widens the change and risks changing behaviour. Changing only the types keeps the call chain identical.

The same names appear in GiftAvatarAdapter, GiftUserRankingAdapter, GiftSelectAdapter, BaseWorkAdapter and FacebookFriendAdapter, so all of them get the same treatment. I still need to search the rest of the project for leftover g_2, b_2, glide.i or load.f references. Those would probably fail to compile once the dependency exposes only the readable names. I also need to confirm that Glide.b returns RequestManager and that the .a overloads accept a Transformation array. The checks are simple: the build compiles, avatars still render circular, and a work without an author falls back to default_avatar.